In the SMS-code sign-in fragment, the async task's completion handler names its result parameter `integer`, after its type rather than its meaning. This makes the switch on the task outcome harder to read. The parameter should get a name that says it is the task's result, with no change in behaviour.

In `onPostExecute`, the task's `Integer` outcome is passed in as `integer`. It is then captured by an anonymous `Runnable`, which runs only when `getActivity()` is non-null, and it is used in a `switch` with cases such as `TASK_OK`, which calls `mCallback.onSigninSuccess()`. The name describes the type, not the meaning, so a reader has to scan the cases to learn that it is the task's status code. Renaming it to `result` fixes that and matches the sense of `onPostExecute`.

This is a pure rename. The parameter stays `final` because the inner `Runnable` captures it. The `super.onPostExecute` call and the `switch` both need to use the new name, and nothing outside this method refers to the parameter. The behaviour is unchanged: the detached-fragment guard, the success and failure branches, and the no-op for other values all stay as they are. One existing risk remains: a null `result` would still throw when unboxed in the switch. No new test is needed beyond checking that the class compiles and the existing sign-in flow tests still pass.